The debug and verbose log lines in the QR code and photo screens build their text through an unclearly named helper, a_2.c, and in some places MessageFormatter.create. Readers can't tell what these calls do. The log output should stay the same, built with plain standard Java so the code reads clearly and carries no odd dependency.

In BitmapRenderTask, once the last page is rendered and the bitmap is non-null, the QR size log is built with a_2.c("QrCodeSize: width:") and then chained .append(...) calls ending in toString(). That chain only makes sense if a_2.c returns a StringBuilder seeded with the given text. I'm confident of that from the usage, but I can't tell it from the name, and it drags in an import from an unclearly named package. Sibling classes use the same pattern, as does SnapPhotoBaseActivity through MessageFormatter.create. The simplest fix is to write new StringBuilder(...) directly, which keeps the append chain and the output text identical.

I'll make the same swap at each call site and drop the now-unused import in each file. The null check stays as it is, and the bitmap is still added to qrBitmaps either way. I still need to check whether anything else references a_2 or MessageFormatter before either one can be removed. A test should pin down that the logged text matches the old text exactly, such as "QrCodeSize: width:W, height:H".